Looking up the local MAC address asks each network interface for its hardware address again for every IP address bound to it, and only skips interfaces without a MAC after walking their addresses. Interfaces with no hardware address should be skipped up front, with fewer repeated lookups.

Right now getLocalMacAddressFromIp loops over every NetworkInterface and then over every InetAddress on it. Inside that inner loop it calls getHardwareAddress each time, then checks that the address is not loopback and that mac is non-null and non-empty before formatting it as colon-separated hex. The hardware address belongs to the interface, not to the address, so repeating the call per address is wasted work. Interfaces without one, like tunnels or loopback, still get their whole address list walked for nothing.

I'll fetch the MAC once per interface, just before the inner loop. If it is null or has zero length, I'll continue to the next interface. The inner check then only needs isLoopbackAddress. The result for interfaces that do have a MAC should be the same: same formatting, and it is still keyed on the first non-loopback address.

A test should pin two cases. An interface with a null or empty MAC never yields a result. An interface with a valid MAC and a non-loopback address still returns the lowercase colon-separated string.